The data poll pool keeps a per-array registry of poll jobs, and it is not reliable when several jobs for the same array start, finish or get stopped at the same time. A job registered on submission can vanish from the registry. A job can be left behind. Printing the remaining jobs or stopping an array's jobs can fail with a concurrent modification error, and stopping an array that has no registered jobs throws a null pointer. The registry must stay consistent under concurrent submission and completion, and stopping or listing jobs must never blow up.

Right now `execute` checks whether `m_arrayJobs` holds a list for `arrayUid`, puts a synchronized list in if it does not, and then fetches the list and adds the job. `afterExecute` does the reverse: it looks up the list, removes the job, and removes the map entry when the list is empty. Each of these is a separate map call, so the check-then-act sequences can interleave. Thread A can add to a list just after thread B has seen it empty and removed the entry from the map. A's job is then in an orphaned list, and `hasJobs` stops reporting it. Two submitters can also both see no entry and each put a fresh list in, and one of the jobs is lost. The lists come from `Collections.synchronizedList`, but that only protects individual calls. The for-each loops in the remaining-jobs printout and in the stop method iterate without holding the list's lock, so a concurrent `add` or `remove` can throw ConcurrentModificationException. The stop method also iterates `jobs` without a null check, so an unknown array UID throws NullPointerException.

My fix is to hold a lock on `m_arrayJobs` for the whole compound operation in both `execute` and `afterExecute`. Creating a list, adding to it, removing from it and dropping the empty entry then happen atomically with respect to each other. The two iterations synchronize on the list itself, which is the lock `synchronizedList` uses internally, so iteration is mutually exclusive with add and remove on that list. Switching to a ConcurrentHashMap with `computeIfAbsent` would fix creation. It would not make "remove job, then remove entry if empty" atomic against a concurrent add without extra work, and one plain monitor is simpler here. I keep `super.execute(r)` outside the lock so submission never blocks other threads on the map.

There are edge cases. The printout and stop methods still fetch the list from the map without the map lock, so they may act on a list that has just been detached. That only means a slightly stale view, not a failure. Stopping an array with no entry becomes a no-op. Whether `m_arrayJobs` is ever reassigned still needs a check, because the lock object has to stay the same.

A test should submit and complete many jobs for one array from several threads and then assert that the registry ends empty and that `hasJobs` is never false while a job is still registered. It should call stop concurrently with submissions and expect no exception, and call stop for an unknown UID and expect no error.